Several activities and fragments contain casts the compiler already knows are unnecessary: the element type of a typed iterator, a list or an adapter, or an int cast to int. They cause redundant-cast warnings and make the code harder to read. Remove them without changing behaviour.

In the item-click handler, `position` is probably already an int, so `(int) position - 1` is a no-op cast. The cast binds to `position` before the subtraction, so dropping it changes neither precedence nor the index. Position 1 still maps to the first entity. I keep the `(DongDongCircleEntity)` cast on `dongCircleAdapter.getItem`. That adapter's `getItem` probably returns Object, unlike the typed adapters elsewhere in this sweep, and removing that cast would break compilation; I'll confirm its return type before touching it. In `RefushAfterDel`, the iterator is already declared as `Iterator<DongDongCircleEntity>`, so casting `next()` adds nothing.

The same cleanup applies to sibling classes that use typed iterators, typed lists and adapters whose `getItem` returns the entity type. No logic changes anywhere. A test only needs to show that tapping a row still opens the matching entity's details, and that deleting still removes the entry whose `CircleId` matches.